The scroll listener in the multi-photo picker decides when to pause and resume image loading by comparing the scroll state against bare numbers (0, 1, 2). That is hard to read and easy to get wrong. The checks should state their intent clearly, with loading behaviour unchanged.

Right now onScrollStateChanged pauses ImageManager when newState is 1 or 2. When newState is 0 and the scrolling flag is set, it resumes ImageManager. The comment above maps these numbers to dragging, settling and idle. Otherwise a reader has to take the numbers on trust or look them up. RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll compare against those, which makes the intent obvious without relying on the comment. I'd rather not add local constants in this class, since they would just duplicate what RecyclerView provides.

Nothing else in the branch logic changes. The scrolling flag is still set on drag or settle and still guards resume on idle. Behaviour is identical as long as the framework values match the old literals, which the comment says they do. A test can confirm that pause happens on drag and settle, and that resume fires on idle only after a scroll.